The reader attachment sample/preview code calls attachment composables by names and parameter labels that do not exist: lowercase `attachmentFileImageList` and `attachmentGridItemFile`, with labels like `attachedFiles`, `maxAttachmentSize`, `onFileClick` and `onThumbnailClick`. It fails to build. It should call the real attachment list and grid-item composables with their actual parameters, and render the same layouts as intended.

Inside `ReaderAttachmentFileSingletons`, one block builds an image list of two files with `isExpanded = false` and a value of 4. Another lays out two grid tiles separated by a 6 dp `Spacer`, each wired to its own handler (`handleItemClick2`, `handleItemClick3`). These calls don't resolve. The real composables are `AttachmentFileImageList`, taking `attachmentFiles`, `isExpanded` and `countOfLine`, and `AttachmentGridItemFile`, taking `attachmentFile`, `isExpired` and `onFirstClick` plus further click lambdas. They are also `private` in their defining file, so this object can't reach them until they are made `internal`. The sibling callers `AttachmentColumnContent`, `AttachmentRestColumnContent` and `ReaderAttachmentContent` need the same renaming.

I'll call the capitalized names and pass `attachmentFiles` and `countOfLine = 4`. For the grid tiles I keep the positional `attachment`/`false` arguments, which map to `attachmentFile` and `isExpired`. I pass each tile's handler as both `onThirdClick` and `onFirstClick`. Because each tile uses one function for both lambdas, the slot mapping doesn't change behaviour. The nearby comment still says "maxAttachmentSize" and deserves a look. The main check is that the module compiles and the previews render both layouts.